This Runnable fails to build. Two of its branches reach into Sentry internals (the classes b_2, o3_2 and TempSensorBreadcrumbsIntegration) through members that cannot be accessed from this package. The class needs to compile cleanly without depending on those private internals, so the rest of the package can build and run.

The kind-2 branch casts target to b_2 and argument to Activity, then calls tracker.a.remove(activity). That is the frame-metrics aggregator removal from ActivityFramesTracker's private lambda. The default branch handles kind 1 and every other kind except 0 and 2. It casts target to TempSensorBreadcrumbsIntegration and argument to o3_2, takes integration.f as a lock, and calls b(config) unless e is set. That corresponds to startSensorListener guarded by startLock and isClosed. All of those members are private to the library, so these references have no legal target. I see no public API that does the same work. Reflection into a third-party library's private fields would be brittle, so I won't use it.

I'll make both branches plain no-ops and leave a short comment in each saying what the branch used to reach for and why it can't. That lets me drop the Activity and Sentry imports. The XhsShareCallback import stays. I'm leaving the other branches alone.

The edge case is that kinds 1 and 2, and any other kind that reaches the default branch, now do nothing and no longer touch target or argument. A test should check that run() completes without casting or throwing for those kinds, and that the class compiles without the Sentry imports.